The riddle-play fragment refers to its progress string and its layout by raw integer IDs rather than by resource names. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to maintainers. The fragment should refer to its resources by name, as the other fragments in the project should as well.

RiddleSayingPlayFragment has two hardcoded integers. updateContentView formats the progress text with getString(2131755620, ...), and onCreate returns 2131492980 as the layout. Those values are valid only for one particular build of the R table. Adding, removing or renaming a resource in this module or in a library can shift them. The code would then load the wrong string or layout with no compile error. TwisterPlayFragment uses the same 2131755620 for its progress text, so the fix there should match this one.

The fix is to import com.valtaza.riddle.lib.R and use R.string.twister_progress and R.layout.fragment_riddle_play. I am not keeping the integers as named constants, because that would still pin stale values. The layout name has to agree with the generated FragmentRiddlePlayBinding. The format argument (mCurPos + "/" + mTotalCount) stays as it is. Any test should check that the progress text and the inflated layout are unchanged after the swap. Other modules, such as guesstv, need the same treatment with their own R class.